The upload and transfer code refers to a chunk-reference type through an import of `TransportCallback$ChunkRef` that does not resolve, so these classes fail to build. Chunk references (index, server token, size) should live with `TransportCallback` and be usable from every transfer callback.

Right now the upload chunk runnable imports `TransportCallback$ChunkRef` from the callback package. After a chunk goes up it calls `onProgress(-(int)l2)`, then builds that type with `chunkIndex`, the token `str` and `(int)l2`, and hands it to `onChunk`. The `$` form is unclear. It names no type that resolves, so the import and everything that uses it break. I could create a top-level class with that literal name, but it would collide with the binary name of a nested class and read badly. I'll declare `ChunkRef` as a nested class inside `TransportCallback` instead, with `getIndex`, `getToken` and `getSize`. That makes it implicitly public and static, and it fits where callers already look. This file already imports `TransportCallback`, so here I only drop the stale import and write `TransportCallback.ChunkRef`.

Other callers need the same rename: `FileTask.onChunk`, the `AdHocDownloader` and `DownloadQueue` callbacks, the `onChunkUploaded` override in `UploadQueue$2`, and the cast in `UploadQueue$3`. The rest of the project probably needs a search for leftover `$ChunkRef` references. A test should check that the chunk index, token and size passed to `onChunk` come back unchanged through the getters. It should also check that a restored `UploadQueue` status maps each index to its token.